In the IPTV player's channel pane, the search pieces are wired to the wrong callback objects. Typing in the inline search field should update the channel query. Opening search should bring up the search dialog bound to that query. When the pane leaves composition, any TV search dialog still open should be dismissed and its holder cleared, so no dialog outlives the screen.

Right now ChannelPane in TrinityIptvScreenKt builds three remembered callbacks. Its DisposableEffect callback is StateSetter(28, localSearch) and its onValueChange is StateSetter(26, query), both generic one-state setters picked by kind. Its openSearch is ContextAction(context, localSearch, query, 3). The channel search behaviour already has a home. ChannelQueryAction stores typed text as the query for the search dialog (kind 27), and SupportActions builds that dialog. I'd rather gather the channel search callbacks there than depend on unrelated classes whose handling of kinds 26, 28 and 3 I still need to check.

So ChannelQueryAction gains a kind field. Kind 28 returns a DisposableEffectResult that reads the holder, calls dismiss() if a Dialog is there, and then sets the holder to null. Every other kind keeps the setter path. ChannelPane then builds ChannelQueryAction(26/28) and SupportActions(…, 3) while keeping the same remember keys: context and query for openSearch, and the query holder for onValueChange. A test should check three things. Typing updates the query. Disposing the pane with an open dialog dismisses it and clears the holder, and an empty holder is only cleared. openSearch still opens the dialog tied to the current query.